LOCAL_STATE values are written as bare numbers like 0L and 1L throughout the sync code: in DTOs such as DtoPlaceLabel, in SyncUtils, in the location service and in provider selections. Readers cannot tell what 0 or 1 means, and a mistyped value would go unnoticed. Every write should name its state.

Right now DtoPlaceLabel's content-values builder puts LOCAL_STATE as the literal 0L. Its comment says this matches what DtoUserLabel and DtoTimesheetEvent write. The meaning of the value lives only in comments like that one, and in the provider, where "local state == 1" is spelled out next to a bare 1L in SELECTION_FOR_POST. I'll introduce named constants in a values class, NORMAL for in-sync rows and UPDATED for pending ones, so every writer and the provider selections share one definition.

A per-class private constant would repeat the problem, so it has to be one shared definition that all the DTOs, SyncUtils, the location service and SyncContentProvider import. The constants must keep the long values 0 and 1. ContentValues.put(String, Long) then stores the same thing and the SQL built with String.format produces the same text. This file needs only the import and the swapped literal. A test should confirm that DtoPlaceLabel's content values still carry LOCAL_STATE equal to 0.